The junk-clean cleaning screen only counts the cleaned size down to zero over two seconds before moving to the done page. Its progress bar stays still the whole time. The bar should fill from 0 to 100 during the same run, so users can see how far the clean has got.

In JunkCleanCleanActivity.onCreate, playTogether runs one animator over 2000 ms. That animator takes the cleaned size from the intent down to 0 and feeds it to ViewUpdateListener(this, 5), then the done page opens. Nothing drives the progress_bar view in the layout, so it sits idle. I want a second ValueAnimator from 0F to 100F passed to the same playTogether call. That way it shares the 2000 ms duration and the single completion callback. Building a separate animator would need its own lifecycle handling in onDestroy.

To drive the bar I use ViewUpdateListener with the view and mode 0. I look the view up with findViewById on binding.root rather than adding a field to the binding. The `!!` makes a missing id fail loudly. Mode 0 probably maps to a progress update, and I still need to check that in ViewUpdateListener. A test should launch the activity and check the bar reaches 100 once the animation ends, and that the done page still opens.